In the coupon selection list, a cash coupon (type 1) can show a stray "折" next to its amount. This happens when a recycled row last displayed a discount coupon. Each type-1 row should show only the yuan label with no leftover type text, so users are not shown the wrong coupon kind.

In `CouponSelectAdapter.convert`, the type 2 branch sets `tv_money`, writes "折" into `tv_type`, and hides `tv_yuan`. The type 1 branch sets `tv_money` and shows `tv_yuan`, but it never touches `tv_type`. The rows are recycled view holders, so a type-1 row bound into a view that last held a type-2 coupon keeps the "折" text. The fix is to give `tv_type` an empty string in the type 1 branch, so both branches fully define that label.

I could hide `tv_type` with `View.GONE` instead. But the type 2 branch only sets its text and never changes its visibility, so hiding it would mean also making it visible again in the type 2 branch. Clearing the text is the smaller change and keeps the layout as it is. Other types still set neither label, and I leave that alone beyond updating the comment. A test should bind a type-2 coupon and then a type-1 coupon to the same holder, and check that `tv_type` ends up empty and `tv_yuan` is visible.